The custom event dialog sets the delete button's visibility with the bare numbers 4 and 0, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say plainly whether the button is visible or invisible.

In the dialog's setup, btnDeleteEvent gets visibility 4 when removeListener is null and 0 otherwise. A comment is needed to explain that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but anyone touching this line has to trust the comment. A slip to 8 (GONE) would collapse the button's space, which the comment says we want to keep. I'll use View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour does not change. I'll cut the comment down to the part that still adds something: invisible keeps the button's space in the layout.

The rest of this file uses fully qualified names such as androidx.appcompat.content.res.AppCompatResources. So I need to check that android.view.View is imported here. If it isn't, I have to add the import or write the qualified name. A test could check that the button is invisible, not gone, when no remove listener is given, and visible when one is.